The test series screen no longer compiles. Its view model calls the network service by method names that the shared API interface no longer uses. This affects re-attempting and checking tests, payment and order creation, and loading paid, free, live, purchased, quiz, course-linked and single test series, titles and subjects.

Each call should use the interface's current method name. The endpoints, arguments and callback handling must stay exactly as they are. Other view models are being moved to the same interface, and this screen has to build and behave as before.

The view model makes every network call through `api`, and nearly every operation has two branches. When `base_url` is null or empty, it calls a fixed-path method such as `fetchTestSeriesListLocal(-1)` or `reattemptTestLocal(model)`. Otherwise it calls a URL-taking variant with `base_url` plus a path segment such as "get/test_series", "Test_Series/reattempt_test" or "get/test_titleV2". Each call enqueues a `Callback` typed on a response model, and that callback drives the view. `initiatePayment` and `createOrder` have a single branch each.

The shared service interface now uses different method names, so these calls no longer resolve. The other view models make the same move. `CourseViewModel` and `ComboViewModel` switch their field type to `AppApiService`. `PaymentViewModel` and `ComboViewModel` now call `insertPurchase` and `createOrder` for the payment flow. This file still calls older names like `submitPayment`, `createRazorpayOrder`, `fetchTestSeriesById` and the `...Local` family, so it has to move to the interface's names.

I'll change only the method name at each call site and leave the code around it alone. One alternative is to add forwarding methods under the old names. That would keep two vocabularies for every endpoint, and the neighbouring view models have already dropped the old names, so it makes no sense here. Another is to fold the local and URL branches into one call. That would change behaviour for the empty `base_url` case, and that is not what I'm after. The URL strings, argument order and values stay untouched. That includes the `-1` and `0` offsets, the "-1" price plan and coupon handling in `createOrder`, and `Integer.parseInt` on ids and filters. The generic response types in each `Callback` stay as well.

The names don't line up one-to-one, so I need to be careful. The local title fetch becomes `getTestTitleList1` and the URL version becomes `getTestTitleList`. The title fetch appears twice, once with a parsed filter and once with the `by` argument, so all four call sites must agree. The URL subjects call becomes `getTestSeriesSubjectByUrl1`. The free, live, purchased, quiz and course-linked URL variants each map to their own names: `getTestSeriesModel`, `getTestSeriesByUrl`, `getPurchasedTestSeriesByUrl`, `getQuizTestSeriesByUrl` and `getCourseTestSeriesByUrl`. If I pair a local method with a URL method by mistake, the signatures will probably still compile in some cases because both take an int. The request would then go to the wrong endpoint without any warning. So I'll check each pairing against the interface's path annotations rather than trust similar names. The same goes for `changeTestAttempt` and `postReattemptTest` in the reattempt flow, and for `checkTestAttempt` and `getAttemptTestModel` in the attempt check.

I also need to look at how `api` is declared and obtained in this class or in `BaseViewModel`. The other view models switch their field type to `AppApiService`, so this one may need the same import and type change. Any other screens that still use the old names will fail the same way and need the same treatment.

For tests, a compile of the module is the first gate. After that, a test with a mocked service should confirm two things for each operation. When `base_url` is empty, the fixed-path method runs. When `base_url` is set, the URL method runs with the exact concatenated URL, for example `base_url + "get/test_titleV2"`, and with unchanged arguments. The purchase path should still send the same amount, order id and "-1" plan. The reattempt paths should still pass the item id and the user id, and the attempt-check paths the parsed item id and the user id.